Intent extras and SSO step names are passed around as raw string literals that are copied in each place they are used. In the OAuth launching screen, the browser's auth URL key and the "login" step name are repeated by hand. A typo on one side quietly breaks the handoff, so each key and name should have a single shared definition that every sender and reader refers to.

Today startOAuthLogin puts the auth URL into the OAuthInternalBrowserActivity intent under the literal "Authenticate Code URL", in both the workflow and non-workflow branches. Separately, getOAuthUrl(workflow) looks up the step config with the literal "login". Nothing but matching spelling ties these to the reader in the browser activity or to the step names in SSOConfigData. The same cleanup is under way elsewhere: WebActivity, WebFragment and the onboarding and profile screens are moving to EXTRA_* constants on YinzMenuActivity and WebActivity.

I'll use the receiving class's constant, OAuthInternalBrowserActivity.EXTRA_AUTH_URL, and take the step name from SSOConfigData.STEP_LOGIN. A private constant in this file would just make another copy. The constant values must equal the old literals, or extras from any other sender still using the literal would stop matching. I still need to check that the browser activity reads the key through the same constant. A test should launch the OAuth flow with and without a workflow and assert that the browser receives the URL, and that the login step config still resolves.